ChaptersViewModel declares its state holders through helper names whose meaning is unclear (O6.C_2 built by O6.z_2.a, plus an androidx.lifecycle.K instance), so readers can't tell what kind of state it holds. Those helpers are being retired from the shared packages, so this view model must use the standard coroutine and lifecycle types directly. Behaviour and initial values must not change.

Today the view model types chaptersState, faqsState and programsState as O6.C_2 and creates each with O6.z_2.a(null). As far as I can tell, C_2 is only an alias for MutableStateFlow<Any?> and z_2.a just wraps its constructor. syncState is built the same way but starts at Int.MIN_VALUE. An init block makes two more holders that are never kept, and a later init constructs androidx.lifecycle.K, which appears to be an empty subclass of MutableLiveData<Any?>. The alias, the factory, the K class and the a(value) setter extension are all being removed in the same effort, so this file stops compiling unless it names MutableStateFlow and MutableLiveData itself.

I want the declared type to stay MutableStateFlow<Any?>, not a narrower element type. That keeps the aliases further down and callers like EmitIntCoroutine, which now assigns syncState.value directly, source-compatible. I also keep the throwaway constructions in both init blocks so construction side effects and ordering stay as they are. Swapping K for a plain MutableLiveData only changes the runtime class, and probably nothing checks that. A test should pin the initial values: three holders at null and syncState at Int.MIN_VALUE. It should also check that the aliases are the same instances, and that emitting through syncState updates its value.